The onboarding skill form screen no longer compiles. Several of its calls pass named arguments that do not match the parameter names of the functions they call: the form field label builder and the uploaded file row. Similar mismatches exist in other onboarding view models. The screen should build again and behave as before: labels marked required or in error where they are today, and uploaded files that can still be deleted and opened. Nothing about what the user sees should change.

Every label on this screen comes from `createFormFieldLabel`, called with `text`, `isRequired` and an error flag named `hasError`. The skill select, notes input, date input, text input and proficiency select all call it this way. The uploaded file loop calls `FileUploaded` with `fileId`, `onDelete` and `onOpen`. Those names no longer match the declarations. The label builder calls its error flag `isError`. `FileUploaded` expects `fieldId`, `canDelete` and `onOpenFileClick`. Because Kotlin named arguments must match exactly, each of these calls fails to compile.

The fix is to rename the arguments at the call sites and pass the same values. I'm not renaming the declarations back. Other view models in the same module are being aligned to their callees' current names in the same way: the task detail handler's `init`, the skills task detail data class, the personal data holder and the upload file data. The declarations are the reference. I also don't want to drop to positional arguments. The label builder has two booleans next to each other, so named arguments protect against swapping `isRequired` and the error flag. `canDelete` receiving a lambda is an unclear name, but it is the declared one. Only the name changes: it still wraps `onDeleteFileClick(file)`, and `onOpenFileClick` still wraps the open handler with the whole DocumentFile.

The input components themselves keep their own `hasError` parameter. `PctyInputDate` still takes `hasError = date.hasError()`, so only the label builder's argument changes. The error flag still comes from the same field's `hasError()`, so the label, the red state and the message stay in sync. For verification, a successful build is the main check. A UI test should confirm that a field with an error shows the error label, and that the delete and open actions on an uploaded file reach the view model with the correct file.